The signup test only accepts whatever date the birth-date picker opens on, so a customer's birth date ends up in the same year as the test clock. The year a customer actually picks is never checked. The test should show that a realistic birth year picked in the dialog reaches the dob field and the stored customer record.

Right now the signup test clicks `dob`, takes the latest dialog from `ShadowDialog` and presses `buttonOk` without touching anything. It then expects "1/2/2017" on screen and "2017-01-02" on the server. So the test only proves that the default date passes through. If the year spinner were ignored, or were read from the wrong place, nothing would catch it. A birth date in the current year is also not a realistic signup.

I can set the picker's `yearPicker` NumberPicker to 1985 before pressing OK. I cast it to `NumberPicker`, which needs the import. The day and month stay at their defaults, so the display should read "1/2/1985" and the stored `dob` should read "1985-01-02". The test then checks both the on-screen format and the format sent to the server. The rest of the checks stay as they are: the greeting dialog and the email and SMS opt-in flags. Whether the app's own picker code needs a fix to honour the chosen year still needs a look.